The test sources use lambdas, which require Java 8 language features. The project's tests need to build under an older source level (Java 7 style), so every lambda in the test code has to be rewritten into an equivalent form. Behaviour must stay the same: listeners still capture bodies, events and status as before.

In RtcCallTest, the static get(url) helper sets a lambda as the HttpRequest response listener, and it writes the body into a one-element array. expect(event, state) submits an empty lambda to hw.mRTCService and waits on it up to 10 seconds. That wait flushes the RTC thread's queued tasks before mRTCState is checked. Neither construct compiles without Java 8 lambda support. The other test files, such as the status listener tests, the audio capture test and the log report test, are being converted the same way.

I will replace each lambda with an anonymous inner class. In get(), that means an HttpResponseListener that overrides onHttpResponse and assigns response.getBody() to body[0]. In expect(), it means an empty Runnable. Both HttpResponse and HttpResponseListener need imports. Under Java 7, a local variable captured by an inner class must be declared final, so body becomes final String[]. Its contents can still be written, which keeps the array trick working. I am not changing any logic: the submit-and-get barrier and the assertions stay as they are. The existing tests pin the behaviour, so they should pass unchanged once compiled at the lower language level.